The ad adapters use type names that no longer fit what the types hold. The per-ad host data is called an event, the reflection lookup keys are called placements, and the format getter returns "format details" when it means size. The banner adapter should use clear names, consistent with the other adapters, so the wrapper model reads as it is meant.

Today FacebookBannerAd holds its host as an AdNetworkEvent. It builds its FacebookNativeAdData with an AdPlacement key, FACEBOOK_NATIVE_BANNER_JSON. Its getAdFormat returns an AdFormatDetails taken from adSdkHost.getFormatDetails(AdFormat.BANNER). Elsewhere these same types are being renamed together: AdNetworkEvent becomes MediatorExtraData, AdPlacement becomes AdObjectType, and the format result becomes AdSize. This class has to follow, or it will stop compiling. I keep the field name adSdkHost and the method names. Only the types change, so getAdNetwork and getFormatDetails stay as they are, and callers that pass a host into the constructor only need the new type.

This is a pure rename, with no change in behaviour. I could leave aliases or keep the old types, but splitting the model that way would leave the adapters inconsistent, so I don't. The getFormatDetails method on MediatorExtraData probably now returns AdSize, and the base AdAdapter2 probably declares getAdFormat with that type. Both still need a look. A test should build the banner ad from a MediatorExtraData and check that getAdFormat gives the banner size as before.